On the equipment details screen, a successful save hides the edit-only views, but the editable fields stay enabled, so the screen looks read-only while it can still be edited. Scanning an sn also crashes if the scanned text is shorter than 8 characters or no result comes back. After a save the fields should be locked again, and any scan result should be accepted.

After a successful save, the response handler hides viewThree and the subtitle and then calls update("保存"). As the existing comment says, that path ends in updateEdit(true), which turns the fields back on. The save handler has just left edit mode, so it should call updateEdit(false) directly and not go back through update, which is the edit-toggle path. A test should save successfully and then check that the fields are disabled and the edit-only views are gone.

In onActivityResult for request 666, the code only checks that data is non-null. It then calls substring(0, 8) on the "result" extra. That fails on a missing extra, and it throws on any string shorter than 8. I'll also require the extra to be non-null and cut at Math.min(8, length). A short code is then kept whole, and an empty string gives an empty sn rather than a crash. The storage add and storage detail screens have the same scan code, so they need the same guard. Tests should cover a null extra, a 3-character result, and a result longer than 8 characters, which should still be cut to its first 8.